GameWorld has many statements whose results are thrown away: getter calls such as pair.getCard() and the size() calls on the waste pile and columns. There are also locals that are assigned and never read, such as top in isTopCardRevealed and targetCard in the pending-move handling. They make the card-moving and lowest-card-selection code harder to follow, because readers look for a purpose that isn't there, and they trigger unused-value warnings. I want these leftovers cleaned out so the logic reads plainly, with game behaviour left exactly as it is today.

In several places GameWorld evaluates something and discards the result. When the first pending move is handled, pair.getCard() is called as a bare statement in two spots. A third spot stores it in a local, targetCard, that nothing reads. When movingCards and the columns are emptied during a reset, wastePile.size() sits alone between the loops. In the routine that finds the column whose top card has the lowest value, the branches for columns 1 to 6 call columnN.size() on its own line after updating minValue, and the column 7 branch calls column7.size() after a discarded getValue(). isTopCardRevealed reads tableauTop into a local, top, that none of its branches use.

These leftovers don't cause a functional bug, but they are noise. Someone reading the lowest-card search stops on every columnN.size() to ask whether it guards something. The column 7 branch is the most confusing. It calls getValue() and throws the value away right after a comment saying minValue isn't needed past that point. The discarded call makes the branch look as if it should update minValue, when the comment already explains why it doesn't. Removing the call lets the comment and the code agree.

The only real risk is that one of these calls has a side effect I'd be dropping. size() on the column and waste lists is probably a plain list query. getCard() and getValue() look like simple accessors, but I still want to open CardPair and Card to confirm that neither does lazy initialisation, logging or state changes before I drop the calls. Reading tableauTop into an unused local is just a field read, so removing it changes nothing. If any getter turned out to have a side effect, the right fix would be to call that effect by name, not to keep a mystery expression. I don't expect that to be needed.

I prefer deleting the statements outright over suppressing the warnings or renaming the locals with an "unused" convention. Suppressing would keep the misleading code in place. None of these values feeds a later computation, so nothing needs to be rewired. In the lowest-card search I keep every comparison exactly as it is: the size() > 0 guard, the strict < against minValue, and the assignments to column and targetY. Ties therefore still go to the earlier column, and an empty column is still skipped. The surrounding reset loops that empty movingCards and column1 onward stay untouched. In the pending-move handlers the isMatched() branch, which calls startStockStackCardSharking or takes the else path, keeps its order.

Nothing else should need to change. Removing targetCard drops one use of the Card type in that method. Card is clearly used elsewhere in the file through the cards array, so the import, if there is one, probably stays needed. I'll still check for warnings about unused imports afterwards. No signatures change, so callers are unaffected.

Tests only need to confirm that behaviour is identical. For the lowest-card search, cases should cover an empty column1, a tie between two columns with the earlier one winning, and column 7 holding the lowest value with the expected targetY. For the reset path, a test should check that the columns end up empty. isTopCardRevealed should return the same values for each column index, both when the column is empty and when its top card is enabled or not. For pending moves, a matched and an unmatched pair should each still take their existing route.